The image-sharing helpers are hard to read. In the activity's shareImage, the two UMImage objects are named m and m1, and the fragment uses th. Nothing says which object is the shared image and which is its thumbnail. Rename them so the roles are obvious, with no change in what gets shared.

BaseActivity.shareImage builds two UMImage objects from the same bitmap. It calls m1.setThumb(m) and then passes m1 to withMedia, so m is the thumbnail and m1 is the media. The names give no hint of that, and it would be easy to swap them by mistake later. BaseFragment.shareImage has the same shape with img and th. I'll rename them to thumb and image in the activity, and rename th to thumb in the fragment. The rest of the ShareAction chain stays as it is: the platform, withText("999") and the callback.

This is a pure rename, so behaviour must not change. The thumbnail must still be attached to the object passed to withMedia, not to the other one. Other copies of this helper elsewhere in the project probably deserve the same cleanup, and I still need to check for them. A test, if any, should confirm that the media handed to ShareAction carries the thumbnail built from the same bitmap.